The shared module does not compile. The synchro lookups in MUUnitDataLink, getSynchro, getSubSynchroMap and getSubstitutionMovementCnt, take unsigned byte parameters. Their callers, the Fd*Synchro helpers and the fdUnitLogHelperCreateItemSynchro2* functions, hold the slot or mode as a plain Byte and pass small integer literals for the other arguments, so the calls do not type-check. The lookups should accept the signed Byte values the rest of the codebase already uses for slots and modes. The bytes sent to the unit must not change, so these log items keep reporting the same positions.

Right now these three functions declare slotNo, mode, direction, fdPosition, fdGears and maxFdGears as UByte. Internally they build a four-byte parameter block with ubyteArrayOf. For the PCA sync commands the first byte is mode ORed with direction, then fdPosition, then two zero pad bytes. For the RA-alt count command it is fdGears, maxFdGears and two zeros. slotNo already goes through toByte() before reaching UnitCommandSetting. The callers, such as Fd1UpRdSynchro, take a mode of type Byte and call getSynchro(mode, 16, 0, 1). A Byte cannot be passed where a UByte is expected, so these calls break the build. The same helpers also read rdPosition and targetPosition as if those were Long, and they need a conversion to Long as well.

I could fix each call site instead, converting mode to UByte and writing the literals as unsigned. But slot numbers are Byte throughout the domain code, including UnitManager.get and DUUnitLogHelper. There are many small synchro callers, and more may exist that I should search for. Changing the three signatures to Byte fixes all of them at once. Inside each function I keep the unsigned array, because OR and bit-pattern packing read more clearly there. Each parameter is converted with toUByte() at the point where the block is built. slotNo.toByte() becomes a no-op, and it does no harm.

The conversion from Byte to UByte keeps the bit pattern, so a negative Byte such as 0xEC.toByte() reaches the wire unchanged. Nothing is widened or sign-extended, because the OR happens between two UBytes. The existing comment about mode and direction not overlapping still applies. A caller passing 16 and 1 yields 17 in the first byte, but the function does not enforce that the bits are disjoint. Alongside this, the getSynchro callers need ?.toLong() on rdPosition and targetPosition so they return Long? again. CreateItemSusStateLambda and the UnitManager and DUUnitLogHelper visibility and operator adjustments are separate compile fixes in the same area. I still need to check other getSubSynchroMap and getSubstitutionMovementCnt callers for places where UByte arguments would now fail.

A test should check the exact parameter block for a call such as getSynchro(mode, 16, 1, 2): the bytes should be 0x11, 0x02, 0x00, 0x00, with command bytes 0x32 and 0xAC. The same check applies to 0xEC for getSubSynchroMap. A further case should pass a negative Byte for fdPosition or fdGears and confirm the value is not altered. Last, a null reply from getSynchro should still come through the Fd helpers as null.